On the picking screen for a bill, a part count that differs from the ordered amount goes through as if it matched. If two are ordered and 2.5 are picked, the screen submits the bill without asking. Picked counts are also lost when the bill is opened again. The draft should survive, but it is only written on the path that should skip it. The wanted outcome is twofold. Any fractional difference from the order should count as a mismatch and stop the silent submit. Counts typed on a bill that is not from the done-send path should be there when it is reopened.

The check in JianGoodsBillDetailActivity casts both mg_goods_count and input_num through (int) Double.parseDouble before comparing them. 2.5 therefore becomes 2 and equals an order of 2. The bill is treated as fully picked and submitted with no prompt. I want to compare the parsed doubles themselves, so any fractional difference sets bl to false. The int fields goodsCount and inputCount are still assigned. I leave them alone because other code may read them. That should be checked before anyone removes them. YanOrderDetailActivity has the same truncating comparison, and its comment even describes the truncation. It gets the same fix, and the comment should now say that 2.5 against 2 is a mismatch. The existing rule that an empty target or input counts as a mismatch stays as it is.

The second problem is in saveOrmlite. It returns early when isFromDoneSend is false, so drafts are written only for done-send bills and never for the in-progress ones that need them. The guard is inverted. Flipping it fixes both activities. Inside, deleteBill(0) or deleteBill(1) still runs before the insert, so only one draft per type is kept. Reopening a different bill may therefore show nothing, which is the existing behaviour.

The tests should cover both cases. The first types 2.5 against an order of 2 and presses commit. It then asserts that the server still holds jian_status 0 and that the activity is not finishing. The second types 1 on a fresh screen and reads back the row's et_out_count. It then opens a second instance of the screen and expects the same non-empty text. Stored counts load on a worker thread, so the test has to wait until wms_orm_list is non-null before it reads the rows.